The reflection helper in WifiProxyChecker is called getPrivateField, but it only looks up public fields, including inherited ones. The name misleads anyone reading or calling it. It should be renamed to describe what it actually does, with no change in behaviour.

The helper calls object.getClass().getField(fieldName).get(object). getField only finds public fields, including inherited ones, and throws NoSuchFieldException when the name is absent. The Javadoc above it already says this, yet the method is named getPrivateField. That name suggests it can reach non-public members, which it cannot. A caller trusting the name might pass a private field name and be surprised by the exception. The caller reading "linkProperties" from currentWifiConfig already handles NoSuchFieldException by falling back to currentWifiConfig.toString(), so that path keeps working either way.

One alternative is to keep the name and switch to getDeclaredField with setAccessible. That would change behaviour: it would stop finding inherited public fields and would alter what the linkProperties lookup returns. Renaming to getPublicField keeps the semantics and makes the name match the documentation. The method is public static, so other call sites across the project still need a look and must be updated to the new name. This is a pure rename and needs no new test beyond compiling.